In the live-status detail screen, the field that holds the train's start date is called emptyText. That name misleads anyone who reads or changes the date-stepping and fetch code. The wanted outcome is names that say what the values are, with no change in behaviour.

The detail activity reads the "date" intent extra into a field named emptyText. The field is used in three places. FetchLiveStatusTask puts it into the API path after "/doj/" and shows it as "Starting Date : ". PreviousDayClickListener and NextDayClickListener parse it as either "yyyyMMdd" or "dd-MM-yyyy", move it six days, and write it back as "dd-MM-yyyy". Nothing about that is empty text, so I rename the field to startDate. The toolbar line also assigns an unused local named window; I drop the name and keep the constructor call, in case constructing it has side effects.

Because the field is package-visible, every reader has to be renamed together: the task, both listeners, and the doc comments that mention it. A test should check that behaviour is unchanged. The fetch URL and the "Starting Date" label should still carry the same value, and stepping from "03-01-2016" back six days should still give "28-12-2015".